The page-load progress bar in LoadStateWebClient is shown and hidden by passing bare integers (8 and 0) to setVisibility. Comments are needed just to explain what those numbers mean. The calls should name the intended visibility directly, matching the clean-up going on across the project's view and toast code, so readers don't have to decode the values.

Right now LoadStateWebClient finds a progress bar from the binding, in two branches when a page finishes and two when it starts. It hides the bar with setVisibility(8) and shows it with setVisibility(0). Comments such as "8 is View.GONE" open by translating those numbers. I want to replace each literal with View.GONE or View.VISIBLE. The comments can then keep only the behavioural point, that the bar leaves the layout when a page finishes and reappears for every new load. Other files in this clean-up use the same named constants, so that is the pattern to follow.

Behaviour must not change. GONE is 8 and VISIBLE is 0, the null check on progressView stays, and both switch branches get identical treatment. I also need to confirm that android.view.View is imported in this file. It probably is, but I haven't checked. No new test is required. An existing check that the bar is gone after onPageFinished and visible after onPageStarted would cover this.